The shared profile-picture load listener, ProfilePicLoadListener, implements an unclearly named interface, com.bumptech.glide.request.e_2. Its callbacks are b() and a(...), and its target type comes from an odd imagetarget package. So it cannot be passed to Glide as a normal load listener, and it does not compile against the real Glide API. The listener should work as an ordinary Glide request listener for drawables. Its per-screen behaviour on success and on failure must stay exactly as it is, so the complaint, painter profile, upload and offer screens keep showing or hiding images the same way.

Today ProfilePicLoadListener picks its behaviour from kind. Kind 0 is ComplaintDetailsFragment, 1 is PainterProfileFragment, 2 is UploadProfilePicFragment, and any other value is OfferDetailsFragment. The failure path is a void b(), where kind 0 shows the parent view but keeps the image container hidden, and the offer case sets the loaded flag to false. The success path is a void a(Object, Object, LoadTarget, DataSource, boolean), which casts the resource to Drawable and calls showDrawable for each kind. Nothing ties these names to Glide's RequestListener contract, so Glide has no way to call them.

I'll have the class implement RequestListener<Drawable>. The method b() becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and a(...) becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both return false. Returning false lets Glide go on with its normal handling: it still sets the drawable or error placeholder on the target. That matches what the void versions implied, since they never claimed to consume the event. Returning true would quietly stop Glide updating the target, which is a change in behaviour. The existing (Drawable) cast on the resource becomes redundant but does no harm, so I'll leave it alone to keep the change small. The imagetarget.LoadTarget import goes, and the GlideException, RequestListener and Target imports come in.

ZoomImageLoadListener has the same shape and needs the same conversion, again returning false from both callbacks. The callers that construct these listeners should pass them to Glide's listener(...) and still need a check. A test should confirm the return value is false for every kind. It should also confirm that onLoadFailed for kind 0 leaves the image container hidden, and that the offer case records false for the loaded flag.